The entry point resolver hides its real dependencies behind import aliases. Application is renamed ComponentLookup, EntryPoints.get becomes resolve, and Contexts.getApplication becomes of. Readers can't tell which Hilt APIs the code calls without checking the imports. I want the code to use the plain Hilt and Android names so the lookup reads clearly. Behaviour should stay exactly the same.

Right now resolveEntryPoint takes the application context from whatever Context it is given. It passes that to a function imported as `of`, stores the result in a variable typed `ComponentLookup`, and returns `resolve(lookup, entryPoint)`. Those names are aliases for Contexts.getApplication, android.app.Application and EntryPoints.get. Names like `of` and `resolve` say nothing about where they come from, and `ComponentLookup` reads like a project type when it is just Application. I could rename the aliases to something more descriptive, but any alias still hides the source. Importing the classes themselves and calling Contexts.getApplication and EntryPoints.get qualified is the clearest option and matches normal Hilt usage.

The calls and their order stay the same, so behaviour does not change. Both getApplication and EntryPoints.get still receive the same arguments. The comment about always going through the application context still holds. Other files probably use the same aliasing pattern, and I should check them for consistency. A test should confirm that resolving from an Activity context and from the application gives the same entry point instance.